The URL formatting helper used by the remote API classes is called RealmProxyHelper, which suggests it belongs to Realm's database proxies. It actually just appends a formatted method path to a base URL, so the name misleads readers. It should be renamed to say what it does, and every call site should follow the new name.

In MusicApi, getTracks and getMusicWall each start a StringBuilder with getUrl(). They pass TRACKS_METHOD or MUSIC_WALL_METHOD to RealmProxyHelper.appendFormat with an empty Object array, and use the resulting string as the URL for a GET ApiMethod. The helper is a final utility class in common.util.text.format with a private constructor. Its name has nothing to do with what it does. I'm renaming the class to StringFormatHelper and moving its file to match. A rename keeps the method signatures, so behaviour stays the same and only the import and the qualifier at each call change.

Because it is a class rename, every caller has to move with it or the build breaks. Besides MusicApi, that means MediaApi, NewsApi, MinistriesApi and SharingTextApi. SharingTextApi calls appendFormatted rather than appendFormat, and that name has to stay intact. I should also search the rest of the project for any leftover RealmProxyHelper references, including reflection or keep rules, which probably exist only if the class is referenced by name. A good check is that the URLs built by getTracks and getMusicWall are identical before and after the rename.